The customer-service tab in the floating-ball panel never checks whether customer service has replied. The method that should fetch staff information is empty, and the tab-shown handler does nothing when the tab opens. Players miss follow-up messages from support. The tab should ask the server for pending staff messages each time it is shown, and display a reply as the service text when one exists.

Right now `ballGetStaffInfo()` in CustomerFragment has an empty body. The visibility handler increments `opentime` and then has an `if (opentime != 0)` block with nothing inside it. The tab therefore never refreshes. The API wrapper `IApi.getInstance().ballGetStaffInfo(context, token, adId, listener)` already exists and is used in the post-login flow. The simplest fix is to call it here with the logged-in token and `getAdId()`, then parse the JSON response. When `has_msg` equals 1, I pass `content` to the existing `CustomerType(1, ...)` so the reply shows as the service text. I reuse that display path rather than adding a new view.

On edge cases: `getInt`/`getString` throw JSONException when a key is missing. I catch it and print it, and failures go to `LogUtil.debug`, so a bad response does not crash the tab. The call reads `loginSuccessBean.getToken()` without a null check. It depends on the tab only ever being shown after login, which I should confirm. I also need to see whether `opentime` can be 0 at that point, since it is incremented just before the check. A test should pin down that a `has_msg` of 1 shows the content, that any other value leaves the view alone, and that malformed JSON is swallowed.